Our bottom sheets, including the initial assessment sheet, extend a project-local BaseBottomSheet. It is imported from several different packages across modules, so the sheets do not share one consistent base. They should extend the Material library's bottom sheet dialog fragment directly, so all sheets and their hosts use one common type.

InitialAssessmentFragment currently extends BaseBottomSheet, imported from app.ui.base. Elsewhere the same class name comes from app.base, ui, base, common and fragments. So there is no single base type, and the hosts that take a sheet as a parameter depend on whichever variant they imported. I will make the fragment extend Material's BottomSheetDialogFragment directly. That is the standard type, and the hosts can accept it uniformly. I will not pick one BaseBottomSheet and consolidate on it.

The risk is behaviour that BaseBottomSheet added, such as styling, an onCreateDialog override, or expand-on-show. Anything this fragment relied on needs a look and may have to move into the fragment itself. The lifecycle split stays: loading starts in onCreate, and binding happens in onViewCreated. Hosts change alongside it. AssessmentActivity.showFragment, PatientHandOverActivity.loadFragment and ActivityObserver will now take or declare BottomSheetDialogFragment. A test should show the sheet from AssessmentActivity and check that the "id" argument arrives and the callback still fires.